The bottom-navigation setup code is hard to read. Locals for the tapped or reselected navigation graph are called `selectedPago` and `pago`, an unclear name that says nothing about what the value is. There is also a redundant intermediate variable when each nav host fragment is obtained. Rename these so they describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In getNavController, the NavGraphItem resolved from the tapped menu item id is stored as `selectedPago`. The forEach over graphItems then assigns obtainNavHostFragment's result to `graphNavHostFragment`, copies it straight into `fragment`, and compares `selectedPago == graph` to decide between attaching that fragment, taking its navController, or handling it in the other branch. In setupItemReselected, the reselected item is stored as `pago`, and its fragmentTag as `newlySelectedItemTag`. That second name is misleading, because the listener fires on reselection, not on a new selection. I'm going with `selectedGraph`, `reselectedGraph` and `reselectedFragmentTag`, since each names both the role and the type.

Dropping the extra alias and assigning obtainNavHostFragment's result directly to `fragment` keeps the later references to `fragment` as they are. This is purely a naming cleanup. The early `return null` and `return@setOnItemReselectedListener` on an unknown id, the isStateSaved guard, and the cast to NavHostFragment all stay exactly as they are. I'm not touching the cast or the logic, to keep the change reviewable. The renamed locals are private to each function, so no callers need updating. Existing tests for tab switching and reselect-pops-to-start should pass unchanged. Nothing new needs pinning down beyond confirming that the build compiles and behaviour is identical.